RemoteServletDispatcher.forward decides whether to send a request to a remote server by reading the "forward" request parameter itself. Callers cannot choose the target server themselves. They might have the address from somewhere else, or want to override or ignore what the request says. The dispatcher should take the target server from its caller, and keep forwarding locally when no server is given.

Right now forward(request, response, servletName, ssoToken) calls request.getParameter("forward") and treats a non-null value as an IPAddress:Port of a remote server. With no value it dispatches to the servlet on the same server. This ties the routing decision to the incoming URL. A caller that already knows the target, or that wants to decide differently, has no way in. I want the caller to pass the server explicitly, so I am adding a remoteServer argument between response and servletName. It replaces the getParameter lookup: forwardParam simply becomes remoteServer. The null check and everything after it stay as they are. Passing null keeps the local path.

One alternative is an overload that keeps the old signature and reads the parameter. I would rather have one entry point, so callers make the choice visibly. That means every existing caller of forward needs updating. Callers that want the old behaviour pass request.getParameter("forward"). I still need to go through those call sites in the project. The parameter filtering is probably still keyed on the name "forward" and may need a look. The javadoc needs rewording to describe remoteServer. A test should check three things: a null remoteServer forwards locally, a given host:port builds the remote URL, and the "forward" request parameter no longer changes routing by itself.